Two problems on the student update screens need fixing. Editing a student's details fails to save correctly when a value contains "$" or "^", for example the email diya$verma@mail.example. On the search screen, running a search that matches nobody leaves the previous results on screen, so stale students look like matches. Both should behave correctly, with tests covering them.

In UpdateStudentDetailsActivity the update payload is built by joining column names and values with "$" and "^". A value holding either character breaks that framing, so an email like diya$verma@mail.example would be split apart on save. I'll build the string through a shared parser helper with named separator constants rather than escaping inline. The same pattern exists in LogOrRegActivity's password update, so that moves to the helper too. In UpdateActivity.onResponse, studentDetailArrayList is reset to a new list but the RecyclerView keeps its old adapter. I'll attach a fresh SearchedStudentAdatper on the empty list right away, so a result with no matches leaves an empty list.

In the existing update test I'll type that email and assert the stored EMAIL column equals it exactly. A new test searches "Diya Verma", waits for one row, then searches "Nobody Known", waits for the "No record found" snackbar, and asserts the adapter reports zero items.